The login screen's view model is out of step with the code around it, so the login flow cannot build or run. It refers to login-state fields, AppUtils setters, a captcha call and a navigation-argument helper that no longer match what those pieces declare. Two navigation actions are crossed: "forgot password" pops back to the registry screen, while "back to brand login" opens the forgot-password flow. The captcha spinner never appears. The change-password box has nowhere to report its password-rules error. The goal is a login flow that builds, starts and behaves as its buttons describe.

This view model drives registry lookup, login, the profile fetch, brand loading, the captcha and the change-password step. Each step writes into one state flow through `state.update { it.copy(...) }`. The field names it uses (`sucessPassValid`, `passwordStatusError`, `loginStatusError`, `registryStatusError`, `passwordLoading`, `brandLoading`, `brandsList`, `brand`, and the `...Res` title fields) probably no longer match what the login state declares. The state is read as `registryText`, `brandId` and `brandSelected` elsewhere in this same class. I'm renaming every write to the declared fields: `changePasswordSuccess`, `changePasswordError`, `rulesError`, `rulesLoading`, `loginLoading`, `loginMsgErrorAlert` and `loginTitleErrorAlert`, the registry counterparts, `brandsLoading`, `brands` and `brandId`. I'm keeping each write's meaning. The login and profile requests share one loading flag, and the plain `setLoading` feeds the rules spinner.

The neighbouring view models are moving in the same direction. AppUtils now exposes `apiToken`, `apiRefToken`, `loginMatricula`, `numeroEmpresa`, `tipoColaborador` and `nome` as properties, and the first-access flag is set through `setIsFirstAccess`. The captcha repository's entry point is `getCaptcha`. The navigation codec is an `encodeArgument()` extension on the argument, so the first-access route becomes `brand.encodeArgument()` with no extra `toString()`. Following those conventions keeps this file consistent with ChangePasswordViewModel, AlertPasswordExpiringViewModel and FirstAccessStep1ViewModel. Writing local adapters would only hide the drift.

`loadCaptcha` has a real bug besides the rename. It reads `state.value` and assigns `passwordLoading` on that snapshot, before the captcha request and inside the callback. That never emits a new value, so collectors never see the spinner, and it only works if the state has mutable fields. I'll set `loginLoading` to true through `state.update` before `getCaptcha` and back to false inside the callback, before handing the captcha token on. If the repository never calls back, the spinner stays on. That is the same as today's intent, so I'm not adding a timeout here.

The two navigation functions have swapped bodies. `navigateToForgotPassword` pops to `RegistryRoute` without removing it, and `navigateToBrandLogin` builds `ForgotPasswordStep1Route`. I'll swap them back. While moving the forgot-password route I'll fill `{brandId}` with `brandId.toIntOrZero()`, as `navigateToFirstAccess` already does. With plain `toString()`, a missing brand would put the literal "null" into the route. A missing registry still becomes an empty string through `orEmpty()`. I'm leaving that as is, though the destination probably needs a check on how it handles an empty segment.

The change-password box reports a password-rules error and needs a hook, so I'm adding a small method that stores it in `rulesError`. A null argument clears it, and `clearStatus` clears it along with `changePasswordError`. `showError` and a failed change-password call both write `changePasswordError`. The failure still falls back to "Ocorreu algum erro, tente novamente" when the server sends no message. A successful change stores both tokens and leaves `changePasswordSuccess` true until `clearErrors`. Composables that read the old field names will need updating too, and I still need to look for every caller of these functions and fields.

Tests should pin down the following. `loadCaptcha` sets `loginLoading` true and then false around the callback, and the callback receives the token. The forgot-password route carries the registry and a numeric brand id, giving "0" when the brand is null. Brand login pops to the registry route without removing it. The rules-error method sets the field and clears it on null. A failed brand load leaves `brands` empty rather than keeping the previous list. A login failure with code 422 leaves `loginMsgErrorAlert` null and only sets the title.